In the RV datasource configuration panel, when the user finishes the service discovery step and picks services, nothing is added to the table if the local host name cannot be resolved. The selected services are silently dropped. The chosen services should always appear as rows, because the local host address plays no part in building those rows.

Today the whole row-building block sits inside a try that starts by calling InetAddress.getLocalHost() and getHostAddress(). If getLocalHost() throws UnknownHostException, the catch returns, so the loop over getSelectedServices() never runs and the table model gets no rows. The lookup result is never used when rows are built: rowCount, the group ids, and the values from the service (such as the daemon decoded through RVIDNHelper.decodeDaemonValue) do not depend on host. A machine with a broken hostname setup therefore loses the user's selection for no reason.

I could drop the lookup entirely. But I would rather keep the try small so it only wraps the lookup, swallow UnknownHostException with a comment saying the address is not used, and let the row-building block run after it. That leaves behaviour on healthy hosts exactly as it is. I'll also fix the comment that describes the early return. Separately, I'm now storing p_componentFactory in m_componentFactory in buildPanel so later code can reach it. A test should simulate a failing local host lookup and check that every selected service still becomes a row with rising group ids.